The add-public-account screen calls its third-party libraries through method and class names that are unclear and do not match those libraries' documented public APIs. This covers the Matisse image picker setup and result handling, OkHttp media types and EventBus posting. The screen probably will not build against the published library releases, and nobody can read what the picker configuration means. I want this screen to use the libraries' normal public calls, with the same behaviour as today:

- a single JPEG/PNG pick with the same grid size, orientation and thumbnail scale
- the same upload and JSON requests
- the same refresh events to the wallet and withdrawal screens

Today the activity builds the image picker with a chain of opaque calls on Matisse.from(this): .a, .b, .b, .e, .c, .a, .a and finally .f(REQUEST_CODE_PICK_IMAGE). It reads the result with Matisse.a(data). It creates request bodies with MediaType.b(...) and notifies other screens with EventBus.a().d(...). The engine passed to the picker is com.zhihu.matisse.a.a.a_2, a class name that is just as unclear. None of these match the public method names of Matisse, OkHttp or EventBus. So the file probably fails to compile against the released artifacts, and a reader cannot tell which option each call sets.

The cause is only naming. The values passed in already express the intent, so I can map each call to its public counterpart by argument type and position in the chain. A MimeType set goes to choose. The boolean goes to countable, the first int to maxSelectable, the dimension to gridExpectedSize, and the orientation int to restrictOrientation. The float goes to thumbnailScale, the engine instance to imageEngine, and the request code to forResult. Matisse.a(data) becomes obtainResult, MediaType.b becomes parse, and EventBus.a().d becomes getDefault().post. The engine becomes GlideEngine from the library's engine.impl package.

I could hide these libraries behind a small helper or wrapper so that callers never touch the names. But that adds a layer the rest of the project does not use. The same pattern shows up in the user info, mobile verify code and wallet screens, and those are being moved to the public names directly, including RxPermissions' requestEach, request and subscribe and Permission.granted. Calling the libraries plainly keeps every screen consistent and easy to check against the library docs.

The risky spots are the overloads. Two different calls are both named .b, and three are named .a. I have to assign each one by its argument and keep every value exactly as it is. That means countable(true), maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), and the same grid_expected_size dimension. Getting one of these wrong would still compile in some cases but change the picker's behaviour. On the result side, onActivityResult still checks the request code, RESULT_OK and a non-null intent before reading the list. It still uses only get(0). The upload still sends the file under the "aFile" form field, and the string payloads posted after adding an account stay "1" for SkuWalletActivity and "ok" for SkuWithdrawalCashActivity.

Beyond this file, the wallet, user info and verify code screens need the same renames. The verify code screen also needs its import switched to io.reactivex.functions.Consumer. The user info screen needs an RxPermissions field, since its setAvatar uses mRxPermissions. The build files probably need a look too, to confirm that the declared Matisse, OkHttp, EventBus and RxPermissions versions expose these names. I also still need to check that GlideEngine works with the Glide version the app ships.

A test should first pin down that the module compiles. Beyond that, it should launch the picker and confirm that it allows exactly one JPEG or PNG selection. It should confirm that the chosen URI reaches the upload path and is posted as a multipart "aFile" part. It should also check that adding an account from each source screen posts the matching StringHolder and returns to that screen with CLEAR_TOP.